The home match screen's state handler is still written against the old home fragment. It reads that fragment's stories list, its shimmer, pager, list and indicator views, and its stories and trending cache flags. None of these match the match feed fragment it now serves, so loading, loaded and error states on the match screen do not drive its views. Loaded states should fill the match list, hide the shimmer and show the card pager, list and indicator. Errors should show the offline screen when nothing cached is available. After a load, the pager should return to the card the user last picked.

Today ViewStateHandler takes a HomeFragment and a page number. On page 0 it only refreshes the list on RankingStateLoaded, passing false to updateItems. On any other page a loaded state hides the error view and the shimmerLayout, shows viewPager, storiesRv and pagerIndicator, and calls updateItems with true. If the activity is not finishing, it then schedules a delayed DispatchingCallback through the view model. An ErrorState hides the shimmer and hands either NoNetworkError or null to a ResultHandler. NoNetworkError is chosen when isRankStackInit is false, nothing cached is in use, and there is no network. All of these names belong to the stories fragment. The match feed fragment, HomeMatchFragment2, has a different binding and a different view model, HomeMatchViewModel.

I will point the handler's host at HomeMatchFragment2 and read viewModel.items2 for both update paths. The binding views map to homeMatchCardMainShimmerLl, matchCardVp, recyclerView and indicatorTl. In the offline check, isRankStackInit becomes hasParentStories and usingCachedTrending becomes usingCachedSeries, while usingCachedNews and isNetworkConnected stay. The rest of the control flow stays as it is. That includes the page 0 versus other-page split, the finishing-activity guard and the null-versus-NoNetworkError choice.

The delayed callback is the awkward part. The app.clicks dispatcher probably does not know how to reset a match card pager. So I import the match package's runnable under the DispatchingCallback name instead. That runnable's kind 6 sets matchCardVp to pendingCount, or 0 when that is null, and calls selectMatchPage. Aliasing keeps the scheduling call site untouched, so I don't have to rewrite it. The handler reaches into the fragment, so HomeMatchFragment2 has to expose recyclerAdapter and handler instead of keeping them private. Other handlers and retry listeners also need similar visibility changes on their hosts.

A test should cover several cases. A loaded state on a non-zero page should hide the error view and shimmer, show the card pager, list and indicator, and update with items2 and true. On page 0 the same state should only update the list, with false. An error with no parent stories, no cached news or series and no connection should yield NoNetworkError; any cached source or a live connection should yield null. After a load, the pager should land on pendingCount, or on the first card when it is null. A finishing activity should get no delayed callback.